When the add-group screen needs coarse location for the first time, tapping to enable it sends the user straight to the app's system settings page instead of showing the normal permission prompt. Users who have never been asked should see the system dialog first. The settings page should open only after they have chosen not to be asked again.

Right now `requestLbsPermission` sets `isLBSRequesting` and then relies only on `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION. If it returns true, the system prompt is requested. Otherwise the else branch opens the app details settings page. The problem is that this check also returns false before the permission has ever been requested. So a first-time user, who has never denied anything, lands on the settings page as if they had picked "don't ask again." The false result is ambiguous, and the code reads it in only one way.

I'll keep a per-view boolean that records whether this view has already shown the prompt. When it is unset, I request the permission no matter what the rationale check says, and I set the flag at that point. After that, the existing rationale logic tells a plain denial apart from "don't ask again." The flag lives only as long as the view and is not persisted. So a new view will probably show the prompt once more. In the permanently-denied case that request probably returns denied without a dialog, and the next tap goes to settings. That is acceptable. A test should check that the first call requests permissions even when the rationale is false, and that a second call with the rationale still false opens settings.